MainBgColorAdapter inflates its row views through a misleadingly named string utility helper instead of the standard Android inflation path. That makes the adapter hard to read and ties it to an unclear helper. Row creation should use plain, idiomatic layout inflation with unchanged behaviour.

Right now MainBgColorAdapter.onCreateViewHolder builds each ColorViewHolder by calling StringHelper.inflate(viewGroup, R.layout.item_main, viewGroup, false). Judging by its arguments it probably wraps LayoutInflater, but its name says it is about strings, so a reader has to open the helper to see what it does. I want to call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_main, viewGroup, false) directly. Passing the parent with attachToRoot false keeps the item's layout params resolved against the RecyclerView without adding the view to it, which is what the helper call's arguments imply. That is why I am replacing the call in place rather than renaming or rewriting the helper.

I need to add the android.view.LayoutInflater import and drop the unnamed.StringHelper import. The other adapters, MainBgTextureAdapter, FontSelector, ShapeAdapter and MainDesignAdapter, get the same treatment, as do MainCodeActivity and StickerResizableView, so the helper can be retired. Its concat, builderOf and offsetByHalfDifference calls are replaced with string concatenation or inline arithmetic. A test should check that each row still inflates item_main, is not attached to the parent, and binds its color as before.